When the play queue is filtered, removing a song only drops it from the visible list. The song comes back once the filter is cleared or changed. Replacing the queue's songs also leaves the filter working on the old list. A long-press can act on the wrong row, or on a row whose holder is no longer bound. Removed and replaced songs should stay gone or replaced, and long-press should target the pressed row.

PlayQueueAdapter keeps two lists: songs, which is what is displayed, and allSongs, which is the unfiltered copy the filter works from. removeSongAt removes the song only from songs, so the next filter pass brings it back from allSongs. setSongs swaps songs but, as its comment says, leaves the filter copy as it was, so filtering afterwards shows stale data. I take the Song that songs.remove returns and remove that same object from allSongs when the copy exists. Removing by object rather than by index matters because filtered and unfiltered positions differ. In setSongs I null allSongs so the next filter takes a fresh copy. QueueAdapter gets the same treatment for its filteredItems.

In the long-click listener, onItemLongClick runs with getLayoutPosition() before the getAdapterPosition() != -1 check. That means the callback can fire for an unbound holder, and it gets a layout position that may lag behind pending adapter changes. I check first and pass getAdapterPosition(). A test should filter, remove a song, then clear the filter and assert the song is absent. It should also check that filtering after setSongs uses the new list.